Error-reporting call sites refer to the reporter class as ErrorReporter2 in some places, so one reporter goes by two names. Every failure report should use the single name ErrorReporter, with the same log levels, error codes and messages, so the code reads consistently.

In FailureLogCallback, the selector 2 branch handles a failed locationPlayabilityToken retrieval by calling ErrorReporter2.log with LogLevel.ERROR and ErrorCode.location. The same ErrorReporter2 qualifier shows up across many other callbacks and consumers: ErrorLoggingCallback3, ShortsResultConsumer2, ErrorLoggingConsumer3, DispatchCallback, FailureReporter and IdentityFutureTask. They call log, report, logException and reportWithCause. The numbered name carries no meaning. I'm renaming the class project-wide to ErrorReporter rather than adding an alias or a wrapper, because a second name would keep the split alive.

Here the only edit is the class qualifier. The arguments, the branch structure and the unused local throwable all stay as they are. The class declaration itself and every remaining caller still need updating, and I need to check that no other class already uses the name ErrorReporter. DispatchCallback has a comment that mentions ErrorReporter2, so it gets updated too. A compile of the whole project is the real test. Beyond that, a check that the selector 2 path still emits the same ERROR-level location message pins down that behavior is unchanged.